The sign-up promotion list fragment calls its filter value and its list loader by names that match neither the form list fragment nor what they do. A search-box watcher is now shared by both lists. The sign-up fragment needs consistent, descriptive names, with no change in behaviour.

When a filter entry is tapped, the item-click listener does several things. It copies the entry's title onto `screenCheckBox` and unchecks it. It stores the entry's id in `fragment.screenId` and puts `loadingLayout` into state 4. It resets `currentPage` to 1 and calls `loadList(1, currentPage)`, so the filtered result replaces the list instead of being appended. The behaviour is fine. The trouble is the names. The shared search watcher calls `loadPromotions` on both fragment types, so this fragment's loader has to carry that name too. `screenId` holds a status filter, not an id of a screen. I rename the field to `statusFilter` and the loader to `loadPromotions` and leave the arguments and order untouched. I don't keep the old names as aliases, because a second field would split the filter state.

Every reader and caller has to move with it. That includes the refresh/load-more listener and the broadcast receiver's reload calls. It also includes the empty-list callback, which offers publishing only when the keyword is empty and the filter equals "-1". That comparison must now read the renamed field, or the callback no longer compiles. A test should pin down several things: tapping a filter entry sets the title, unchecks the box, resets to page 1 and requests list type 1 with the chosen id. The empty state should still show the publish button only for an empty keyword with filter "-1".